The Javadoc comments in the StartAndAccountTest class begin with scenario codes such as "A1–A7" and "A4". These refer to a numbering scheme that a reader can't look up from the code. The comments should describe each test in plain words only, with no opaque prefixes, so they stay readable and don't go stale if that numbering changes or disappears.

The class Javadoc for StartAndAccountTest says "A1–A7: launch, consent, login/register/password rules before the server, guest wizard." Several test methods carry similar tags: A4 on loginShowsTheServersRefusalAndStaysUp, A5 on registerWithTheServerReturnsToTheLoginTab, and A6 on resetPasswordRunsToItsSuccessToast. Each tag is followed by a description that is already complete. The codes point to an external scenario list that the reader never sees, so they add nothing and will mislead once that list is renumbered. I'll strip the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged.

One option would be to keep the codes and document the scheme somewhere, but the method names and sentences already identify each case, so deleting the codes is simpler. This is a comments-only change and should not alter how any test behaves. Other test files probably use the same tagging style, for example other letter series, and they need the same pass to stay consistent. I'll search the test sources for these prefixes rather than assume where they appear.